The theme palette that the settings screens read from has been reworked and now uses different field names, and the task-runnable type has moved to another package. The shared settings base class still uses the old names, so the settings UI no longer builds. Its subclasses, such as the dictionary and keyboard settings screens, are in the same state. Move all settings screens onto the current palette so they build again. Each element should keep its visual role: separators, ripples, primary and secondary text, danger actions, selected menu items, and the light or dark system bars.

The base settings activity reads its colours from `getColors()`, which returns a `ThemePalette`. It uses `ripple`, `divider`, `textPrimary`, `textSecondary`, `danger`, `accentContainer`, `onAccentContainer` and the `dark` flag. The palette no longer has those fields. It now has `hoverOverlay`, `separator`, `primaryText`, `secondaryText`, `errorText`, `chipBackground`, `accent` and `isDark`. `TaskRunnable` has also moved from `app.task` to `task`. Every reference has to follow, or nothing in the settings package compiles.

Most of the mapping is one-to-one. Ripple colours become `hoverOverlay`: the rounded ripple background, the row ripple, `createRipple`, the dialog item ripple and the shimmer skeleton colour. Every divider use becomes `separator`: list dividers, the stroke added by bit 4 of `roundedBackground$default`, both strokes in `createStrokedBackground`, and the separators in the discard dialog. Destructive button backgrounds, danger item text and the "放弃修改" button become `errorText`. Text colours map onto `primaryText` and `secondaryText`, including the mask-4 default in `makeText$default` and the chevron and back-arrow drawables.

The selected dialog item is the one place that needs a decision. Its background moves from `accentContainer` to `chipBackground`. Its text used `onAccentContainer`, and the palette has no direct counterpart, so I use `accent` for selected text. That keeps the existing priority: danger, then selected, then primary. The accent colour on the chip background is probably readable in both themes, but that pairing still needs a visual check.

I could add alias fields back onto the palette so this file stays untouched. That would leave two names for each role, and they would drift. The subclasses are being moved to the new names anyway. In the dictionary screen `card` becomes `surface`. In the keyboard settings dialog `colors()` becomes `getColors()`, `cardBackground` becomes `surface`, and `buttonBackground` and `buttonText` become `accent` and `onAccent`. So renaming at the call sites is the consistent route. The other settings subclasses still need a look for leftover old names.

The `dark` to `isDark` rename affects behaviour, so I keep the logic exactly as it is. On SDK 30 and above, the bars appearance is 24 when the palette is not dark and 0 when it is. Below that, the 8192 light-status flag (plus 16 when the extra condition holds) is set only when the palette is not dark. If the condition were inverted during the rename, light themes would get white status icons. The shimmer skeleton also receives `isDark` directly. None of the dp sizes, radii or mask bits change.

A compile across the settings package is the first check. Beyond that, a test should cover the dialog item colours: a danger item uses `errorText` whatever its selection, a selected item gets `chipBackground` behind `accent` text, and other items get `surface` with `primaryText`. It should also check that system bar appearance is light exactly when `isDark` is false, and that dividers and the stroked background use `separator`. The stroke width should stay at least 1px.